The aggregation loops in the health database's series queries (seriesBp, seriesPlainInt, seriesMetric) are hard to read. Each one keeps a running sum and count per time bucket in a single-letter array called `a`. In seriesBp, the diastolic accumulator is called `e`, the same name the surrounding catch block gives its Throwable. Anyone reading or changing the blood-pressure code has to stop and work out which `e` is which. I'd like these accumulators to have names that say what they hold. The bucketed results must stay exactly the same.

Each of the three series methods reads rows from a cursor and computes a bucket key with fromSec + ((t - fromSec) / bucketSec) * bucketSec. It then fetches or creates a two-element double array in a map keyed by that bucket, and adds the value to slot 0 and one to slot 1. seriesBp does this twice per row, into sbp for systolic and into dbp for diastolic, after skipping rows where either value is NaN. seriesMetric also skips NaN values, while seriesPlainInt adds every row. The problem is only naming. `a` tells the reader nothing. In seriesBp, the diastolic array `e` lives inside the try block while the catch clause just after it declares its own `e`. The scopes don't overlap, so it compiles, but the same letter ends up meaning two unrelated things a few lines apart.

I'll rename the per-bucket arrays by role. In seriesBp they become sysAgg and diaAgg, so the two parallel blocks read as systolic and diastolic at a glance. In seriesPlainInt and seriesMetric the single array becomes agg. The catch variables keep the name `e`. The shape of the code also invites a bigger step: the same get-or-create-then-accumulate block appears four times and could become a small helper. I'm not doing that here. This pass is about names, and keeping the control flow untouched makes it easy to confirm nothing changed. The same kind of cleanup may be worth applying to other single-letter names in the project, but that needs its own look.

Nothing functional should change. Keys, sums, counts, the NaN skips and the logging in the catch blocks all stay as they are. A test should feed each series method a known set of rows, including several that fall into the same bucket and, for the BP and metric paths, a NaN row. It should then check the averaged per-bucket output before and after the rename, so any accidental swap between the systolic and diastolic maps would show up.